The shield logic in World refers to the ball's shielded state in two inconsistent ways. The spawn check compares against a bare number, and the pickup goes through the instance. Both should name the shielded state the same clear way, so readers see the intent and a renumbering can't silently break spawning.

In updateShield, a new shield spawns when rand.nextFloat() exceeds 0.998f and ball.state != 1. The 1 is a magic number that is presumably meant to be the shielded state. Further down, on overlap, the code assigns ball.BALL_STATE_SHIELDED, reaching a constant through an instance reference. It works, but it reads as if it were per-ball data. If BALL_STATE_SHIELDED is not actually 1, or is renumbered later, the spawn check quietly tests the wrong state. I still need to confirm in Ball that BALL_STATE_SHIELDED currently equals 1, so that behaviour does not change now.

I'll use Ball.BALL_STATE_SHIELDED in both places, the class-qualified form, not a local constant or the instance form. That keeps one source of truth in Ball and makes it plain that the value is static. The probability and the overlap test stay the same. A test could force the ball shielded and check that no shield spawns even with high random draws, and check that overlapping a shield sets the state to Ball.BALL_STATE_SHIELDED.